On the Manage screen, the transfer-funds and remove-card buttons can stay greyed out after the card situation changes. For example, a card gets a non-zero balance or a second card is added, and transfer still looks disabled. Each button should be enabled or disabled based only on the current state, every time the screen updates.

The refresh code in Manage runs a series of checks, starting with mod.isSingleCard(). Each check can only disable a button: it calls setEnabled(false) and greys the label. Nothing ever turns a button back on, so a disable from an earlier pass carries over. Because the same button and label views are reused across passes, a rule that no longer applies, such as single card or zero balance for transfer, still leaves the button disabled. I want to keep the existing "only ever disables" structure, because it reads clearly: a button is greyed if any rule applies. So at the top of each pass I reset both buttons to enabled and set both labels back to black. The alternative, adding an else branch to every check, would be easy to get wrong. A button shared by several rules could be re-enabled by one rule after another rule has just disabled it.

Black is probably the default label colour in the layout, but I still need to check that. The reset has to come before every check, including mod.isSingleCard(). A test should cover this sequence: refresh with a single card and confirm transfer is disabled, then refresh with two cards and a non-zero balance and confirm it is enabled with a black label. A second test should show that remove-card stays disabled when any of its rules applies.